The game proxy class reaches the platform SDK through one facade, while the rest of the integration (the wrapper's init and amount reporting, the payment classes, the game proxy base) is moving to a set of clearly named SDK classes. The unclear, one-letter-style names make this code hard to read, and two facade names for the same SDK service will confuse anyone tracing a login, init, update or pay flow. The proxy should use the same single SDK entry point as the other files, with user reporting, init, update checks, server selection and ordering all behaving exactly as they do now.

In this proxy every call into the platform SDK apart from the `FileLogger` logging goes through `PelritecSdkApi.getInstance()`: `setUid` reports the user with `reportUserInfo(uid)`, `postInitResult` calls `queryPlatformInfo` with an `InitCallback`, `onCreate` calls `checkUpdate` with the product id, channel and version, `initServer` passes the server code to `setServerId`, both pay paths call `submitPayOrder`, and the tencent branch of the pay entry calls `verifyUser` with a `PayCheckCallback`. Meanwhile the wrapper is being moved from an unclearly named class to `SdkApi.getInstance()` for its `reportAmount` call, and the payment and proxy-base classes are getting readable names too. Left alone, this file would be the one place still naming the SDK facade differently.

The need is consistency and a single entry point. If the wrapper talks to `SdkApi` and this proxy talks to `PelritecSdkApi`, a reader has to work out whether they are the same singleton. Worse, if they are separate objects, state set through one would probably not be seen through the other. For example, the server id set in `initServer` might not be visible to a later `submitPayOrder`, or the uid reported in `setUid` might not be visible to `verifyUser`. Routing everything here through `SdkApi.getInstance()` removes that doubt.

I could keep `PelritecSdkApi` as a thin class that forwards to `SdkApi`. That would keep this file untouched, but it would leave two names for one service, which is the confusion I want to remove. So I'll switch each call site here to `SdkApi.getInstance()` directly. I'll keep every argument and every callback object (`InitCallback`, `UpdateCallback`, `PayFixedCallback`, `PayCheckCallback` and the rest) exactly as it is. The spinner handling around both `submitPayOrder` calls and the tencent channel check before `verifyUser` stay as they are.

Some things still need a look. `SdkApi` has to expose `reportUserInfo`, `queryPlatformInfo`, `checkUpdate`, `setServerId`, `verifyUser` and both `submitPayOrder` overloads with the signatures used here, and I need to confirm that. The import at the top of this file has to point at the new class. I'll also search the project for any remaining references to `PelritecSdkApi`, so that nothing still holds the old facade and no second instance is created. Whether the old class can then be deleted depends on that search.

A test should confirm that this file compiles against `SdkApi` alone. It should also confirm that the instance this proxy uses is the same one the wrapper uses for `reportAmount`. Finally, a smoke run should go through init, the update check, login with `setUid`, server selection and both pay paths, including a channel starting with "tencent", to show that the callbacks still fire as before.